Our activities pop up plain message dialogs through a confusing mix of helper names: some screens call a generic show, others showError, showNotice, showErrorDialog, showThen or showNoticeThen, even though each one just shows a text with an OK button, sometimes with an action on confirm. New code copies whichever name it finds nearby, and it is hard to tell whether the variants really differ. We want every one of these call sites across the app to go through one clearly named way of showing a message dialog, optionally with a confirm action, and the dialogs should look and behave the same as today.

In CameraDualV2Activity almost every error path ends in the same move: take a Throwable's getLocalizedMessage(), or a fixed string such as the missing PTZ channel text, and hand it to DialogUtils.show with getSupportFragmentManager(). The inactivity timeout is the one exception. It uses DialogUtils.showThen with a third argument, this::onTimeoutDialogConfirm, because confirming that dialog has to finish the activity. Other screens do the same job under other names. CameraActivityV2 and CameraFake3Activity use showError, CameraActivityV2's timeout uses showNotice with a callback, AppHomeActivity uses showErrorDialog, AddSharedDeviceActivity uses showNoticeThen, and ResetPasswordActivity uses show.

The problem is naming, not behaviour. From the callers, the variants come down to two shapes: a message plus a fragment manager, and the same with a confirm callback. The error, notice and then suffixes probably carry no real difference. I still need to read DialogUtils to confirm that none of them sets a different title, style or cancelable flag. If one does, collapsing them would quietly change what users see, and I would have to keep that difference explicitly.

I am going with a single method, showMessage, with two overloads: message and FragmentManager, and the same plus a confirm action. The other direction the code suggests is to keep the family and just pick one of the existing names, for example standardise on show and showThen. That keeps the then suffix as a second name for what is really one concept, and show on its own says nothing about what is shown. showMessage reads well at every call site, and overloading expresses the optional callback without another name. Whether the old methods are deleted or kept for a while depends on whether any callers remain in files I have not touched yet. I need to search the whole project before removing them.

This file has many call sites, and every one moves to the two-argument form except the timeout. That one becomes the three-argument form and must keep passing this::onTimeoutDialogConfirm, or the activity would stay open after playback is stopped and playbackTimedOut is set. The player error handlers for both players keep their split: codes other than 20001 and 20006 get the plain dialog, and those two codes still go to CommonDialog.show with onRetryPlayer1 or onRetryPlayer2. That retry path is not part of this consolidation. isChannelMissing keeps returning true after showing its dialog, so PTZ, talk and preset actions still stop early. The talk-exception path still sets showTalkError to false before showing, so it still appears only once, and the ApmCrashAnalysis reporting after it is unchanged.

One edge case is that getLocalizedMessage() can be null. Today each variant handles that however it does, and showMessage should handle it at least as well, ideally with a fallback text instead of an empty dialog. I will check what the current implementation does before merging the code paths. The same goes for showing a dialog after the activity's state is saved, since several of these calls come from async error callbacks. Whatever protection the old methods have needs to carry over.

For tests, I want to pin down that showMessage with two arguments shows a dialog with exactly the given text and only a dismiss action, and that the three-argument form calls the supplied action once on confirm and never on mere creation. A test around the timeout flow should check that confirming finishes the activity. A test for the player error path should check that codes 20001 and 20006 still produce the retry dialog while other codes produce the plain message.